After the VPN connection preparer is stopped once, calling start() again no longer follows server changes. It stays deaf until the app process restarts. A stop/start cycle should leave it fully working. That means it binds again and reacts to server updates as it did on the first start.

Right now stop() unbinds the service if it was connected and then calls _job.cancel(). _job is probably the SupervisorJob behind the class's CoroutineScope, and the class is a singleton. Once that parent job is cancelled, nothing launched into the scope later will run. So the server-change collector that start() sets up through launchIn never runs after a restart. The existing doc comment even admits this. The fix is to cancel only the job's children with cancelChildren(). That stops the running collectors but keeps the parent job active for the next start(). Rebuilding a fresh job and scope on every start would also work, but _job is probably a fixed field, so cancelChildren is the smaller and clearer change.

CertificateManager has the same pattern in its stop() and needs the same treatment. Its delete-all-servers step is also moving so it runs only after the server list arrives, which means a failed request keeps the old servers. The doc comment on stop() here has to be updated to match. A test should run start, stop, start and check that a later server change is still picked up. It should also check that stop() without a connected service leaves the scope usable.